The end-to-end tests against the started program still carry tracker issue numbers. They appear in their class comments ("Issues 12 and 20…") and in fixture names such as realm "krb12", user "reader15", service "things15" and "u10". These numbers mean nothing to someone reading the tests and will go stale. The tests should describe what they exercise in plain words and use descriptive fixture names, with the same behaviour checked as before.

KerberosE2ETest opens with a Javadoc that says it covers "Issues 12 and 20". It then creates a kerberos realm config named "krb12", and the assertions expect that name back. They check the session strings "client@krb12 []" and "client@krb12 [readonly]", and the user's realm-name "krb12". The suffix is only a leftover issue number. A reader has to decode it, and it implies a link to a ticket that the test doesn't need.

I'll rewrite the comment so it says what the test does: SPNEGO logins through a kerberos realm, against the started program. I'll rename the realm to "krb". The name has to change everywhere it is echoed, in the POST body, the realm-name check and both session strings, or the assertions will fail. It would be tempting to leave fixture names alone and fix only comments. But the numeric suffixes carry the same issue references, so leaving them keeps the problem half-solved. The sibling tests (ServicesE2ETest, AdminApiE2ETest, SessionE2ETest) get the same treatment, with names like "things", "service-reader", "crud-user" and "readonly-user".

The edge case is collisions. These tests probably share one started program and store, and the suffixes may have been keeping names apart across classes. The new names therefore need to be distinct: "service-reader" and "readonly-user" instead of two "reader" users. The kerberos test also has to stay clear of "native" and the other realm names. Nothing about behaviour changes, so the existing assertions remain the checks. Afterwards I'll search the tests for any remaining issue-number names.